The month screen can't be shown. Its restart lambda already carries everything a month needs (scroll state, title, day cells, column count, week numbers, month title, an extra action), but nothing draws it and there is no entry point to reach it. I want a scrollable month screen: the titles, the days in week rows led by their week numbers, and an optional action button. It must recompose through that same lambda.

Right now CursorUtil only has a status helper. It opens a restart group, calls the composable and registers a StatusContent scope. CalendarScreenContent holds a month's arguments, but no composable uses them. Its constructor also calls super(2) after assigning its fields, and that has to move to the top or the class won't compile. I'll follow the status helper's pattern. I'll add a CalendarScreen composable in CalendarParts that takes only what it draws. The wrapper will open restart group 1597391564, call that composable with the group and 0, then register a CalendarScreenContent built from every original argument. That way recomposition gets accountSettings, languageCode and zoomState back even though nothing draws them.

The scroll state reaches the helper typed as layoututil.LayoutInsets. That is a compile-only name that build-tools/names.map maps to ScrollState, so the call casts through Object. In the composable, cells.chunked uses maxOf(columnNumber, 1) so a zero or negative column count can't break it. weekNumbers.getOrNull keeps a short list from throwing. Cells are assumed to be CalendarCellItem; that still needs a look against real callers, and probably nothing calls this yet. A test should check that the restart lambda receives all arguments unchanged. It should also check that 10 cells with 7 columns give two rows, each after its week number when one is present.